The KKK account-switch test drives the account manager through the SDK object that the game holds. It also only checks that the new account's bind_user is "player02". We want it to go through the shared SDK manager, as other callers do, and to confirm that switching really yields a different user_id.

Right now the switch-account test ignores the "initFinish" payload from the first login. It calls openAccountManager on the test's own sdk reference, then only checks the message and bind_user of the "changeAccount" event. A switch that reported the same user under a new bind name would still pass, so the test does not prove the account actually changed. I'll keep the user_id from the first initFinish data. At the end I'll assert that the changeAccount data's user_id differs from it.

The menu also needs opening through CommonSDKManager.newInstance(), the way KkkExtrasTest now opens the main menu. That exercises the manager's delegation to the channel rather than bypassing it. I'm using the fully qualified name inline, as the extras test does, instead of adding an import. The ysdk test gets the same kind of "different identity" assertion on uuid. assertFalse needs a static import in this file too, which I still need to check.